In TimeUtils, the method that parses a "yyyy-MM-dd HH:mm:ss" string into epoch seconds stores its result in a local named `lo`, which says nothing about what it holds. Rename it so readers can see it holds seconds. Behavior must not change.

The method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default time zone and parses the input. It divides the millisecond result by 1000 and returns it as a boxed Long. On a ParseException it prints the stack trace and returns null. The local holding that value is called `lo`, which is unclear. The comment already explains that the value is converted to whole seconds, so `seconds` is the natural name and lines up with the unit the other conversion methods take. I'm only renaming the local; the method name and signature stay as they are, so no callers are affected.

The null-on-failure path stays as it is. The existing comment warns that a caller unboxing the result to long will throw NullPointerException, and this rename leaves that alone. No other code needs to change. Tests for this method, if there are any, should still pass without edits, because parsing, integer division and the null return all work the same.